Several test classes repeat the same startup steps: start the app, raise the surface, and wait for the main menu. Some also wait extra frames for it to fade in, and some do not. The tests should share one consistent way to reach a settled main menu, with optional stored-state setup, so they stop drifting apart.

In GameTest, openRoad starts the Phone with its setUp, calls surface, and polls for MainScreen for up to 600 frames. It then jumps to showGameScreen. StoreTest has a private startToMainMenu that does the same and adds 40 frames for the fade-in. AppWallTest and AdsTest inline their own versions. Phone already has a startToMainMenu, but it takes no setUp and skips the 40-frame wait. That is probably why each test rolled its own copy.

I'll make Phone's version take a Runnable setUp and include the 40 frames, and keep a no-argument overload for callers without setup. openRoad then calls it and drops its MainScreen import. It now gains the extra 40 frames before showing the game screen, which is harmless because it still waits for GameScreen afterwards. The stored state written in setUp is still in place before create runs.